The logging helpers in WCommonUtils are called as static-style functions with the message as the first argument. They should work as Kotlin extensions on the message string, so that call sites read naturally and stay consistent across the payment module. Call sites such as CommonRequestInterceptor need updating to match, and their log output and error flags must not change.

Right now CommonRequestInterceptor calls WCommonUtils.okLogE in three places. It logs the request tag with null as the second argument, it logs the interceptor exception with only a message, and it logs the body-read IOException with true as the second argument. Once okLogE becomes a String extension in WCommonUtils, which other files handle, these calls have to follow. I import WCommonUtils.okLogE directly and call it on the message, so the class-qualified form goes away. Where the message is a concatenation, it needs parentheses so the extension applies to the whole string and not just its last operand. The string template in the catch block doesn't need them.

For the body-read error I'd rather pass isError = true by name than a bare true, because a positional boolean is unclear at the call site. The tag log keeps null as its first argument, and the exception log keeps the defaults. I still need to check that the new signature's first parameter accepts null and that isError is the actual parameter name, or this won't compile. A test should confirm that the tag message, the exception message and the error flag reach the logger exactly as they did before.